Several local variables across the app have meaningless names, such as padding00, cb1, data0 and s1. This makes the code harder to read and maintain. In the detail activity's tag-building code, the padding value's name should say what it is for. Behaviour must stay exactly the same.

In the detail activity, the tag rows are rebuilt on every refresh. Each TagLayout's text_item gets horizontal padding from rightMargin, which is dp2px(8f). Its top and bottom padding come from a value named padding00, which is dp2px(2f). That name tells a reader nothing, so it is hard to see that the value is only the vertical inset. I'll rename it verticalPadding and update its two uses in the setPadding call. I considered folding it into rightMargin or some shared constant, but the two values differ in size and meaning, so the clearest fix is a plain rename of the local.

The same cleanup applies elsewhere: cb1 becomes x5InitCallback in App, data0 becomes payOrder in KindMoreTuigListFragment, and s1 becomes jidianStr in both listeners in ShangydkFragment. Each name is local, so nothing outside these functions needs changing. No new test is needed. The existing behaviour should hold: the same padding, the same toast and dealPay path, and the same formula text. Compilation will confirm that no old reference is left behind.